The app's classes are moving out of the old com.lanlevo package into com.rentavia.vwo. This file still imports CheckDeviceVolleyHttp, CheckUserVolleyHttp, Group, RentaviaCommonConstants and LogUtil from the old location. It must point at the new package so the project keeps compiling after the move.

This file imports five classes from com.lanlevo: the two Volley HTTP helpers CheckDeviceVolleyHttp and CheckUserVolleyHttp, the Group model, RentaviaCommonConstants and LogUtil. The http, modle and util classes are being relocated under com.rentavia.vwo. Once that happens, these imports no longer resolve. Other files, such as the new AddWatchActivity, already reference Group, RentaviaCommonConstants and LogUtil under com.rentavia.vwo. The fix is to change each import to the new package and keep the class names. I am not using a wildcard import or fully qualified names inline, because that would break from how the rest of the codebase imports things.

Some files still import com.lanlevo.R and a few com.lanlevo classes that have not moved yet. So I only touch imports whose targets have actually relocated. This file imports none of those, so all five move. Its own package declaration and the code that uses these classes probably stay as they are, but that still needs a look. The check is simply that the project builds and that device and user checks still run.